The placemark action helpers use misleading parameter and field names. The second argument of DetailsEditListener.onConfirmed is a ProgressDialog called "fields", and the stored name is just "name" when it is really the pre-edit value. Rename these so they say what they hold, with no change in behaviour.

In DetailsEditListener the constructor stores the placemark's name from before editing in a field called `name`. onConfirmed then compares it with `placemark.getMetadata().getName()` to decide whether NameChecker.validate needs to run when FeatureFlags.validateNames is on. Read next to `newName`, a bare `name` hides that this is the old value. The callback parameters are also misnamed: the EditDialog is `dlg` and the ProgressDialog is `fields`, which looks like a copy-paste leftover. I'll rename the field and constructor parameter to `oldName`, and the parameters to `dialog` and `progress`, in onConfirmed and onClosed alike.

Sibling classes have the same problem: ProgressDialog parameters and fields called `cancelTrigger` or `task`, a PathPlacemark called `landmarks`, a ChoiceMenuItem called `button`. I'm renaming those to `progress`, `placemark` and `item` in the same pass so the package reads consistently. Every change is a local rename of a parameter or private field, so callers and behaviour stay the same. Compiling plus the existing tests should be enough. There is nothing new to pin down beyond checking that validation still runs only when the name actually changes.